The accessors on the engine are misnamed. The call that returns the resource bank is named as if it returned an event manager, and the one for localized strings is named as if it were an input router. The base-screen accessor on the screen context is called getContext. Callers like ScreenManager read misleadingly. The accessors should be named after the objects they actually return.

ScreenManager reaches engine services through names that don't match what they return. It calls getEventManager().requireLoader(0) to get a ResourceLoader that it may cast to CloudResourceLoader, but that object is the ResourceBank. It calls getInputRouter().getDefaultText for a localized default name, but that object is LocalizedStrings. In pop() and getPlayerProfile(), getContext() returns the base screen, which getPlayerProfile() casts to AppCore. The engine's fields are being renamed to resourceBank, localizedStrings, screenManager, audioMixer and so on. So the accessors should follow: getResourceBank, getLocalizedStrings, and getBaseScreen for the screen context.

This is a pure rename with no behaviour change. The same objects come back, the same loader index 0 is requested, and the same text id 2037347701 is looked up. I'm renaming instead of adding aliases so the old misleading names can't linger. Every caller has to move together: PreferenceSettings, the screen base class, AppCore, and probably more files I still need to check, or compilation fails. A test only needs to confirm that getDefaultName and getPlayerProfile still resolve the same objects as before.